In the shop comments list, a row reused for a comment whose publication date has no space still shows the previous comment's date. A row for a comment with an empty score still shows the previous comment's star rating. Each row should show only its own comment's data: a blank date and zero stars when that data is missing.

The adapter reuses row views through the holder. It only sets userDate when getC_pub_date() is non-null and contains a space, and then keeps the part before the first space. It only sets userScore when getNotescore() is non-null and non-empty, parsing it as an integer and dividing by 20. When either condition fails, nothing is written, so a recycled convertView keeps the old text or rating. The fix is to give each condition an else branch that resets the view, setText("") for the date and setRating(0) for the score. I could instead clear both views at the top of getView before filling them. Explicit else branches keep each reset next to its condition, and they match the comments I am updating.

A non-integer score still throws NumberFormatException from parseInt. I leave that behaviour unchanged. A test should scroll or rebind a row from a comment with a full date and score to one with a null or space-less date and an empty score. It should check that the date is empty and the rating is 0.